The common "Loading..." dialog class is named LoadingDialog2. The suffix is unclear, and it makes people wonder whether there is a "version 1" they should use instead. The class should carry the plain name LoadingDialog, and every screen and helper that shows it should keep behaving exactly as before.

The dialog class in com.sybelio.jzt.view.customview extends BaseDialog and registers itself at DialogPriority.LOW. It is built everywhere with the same five-argument constructor: a context, R.style.base_loading_dialog, a message or null, cancelable set to false, and a null cancel listener. BindWechatActivity creates one lazily, calls setCancelable(false) on it and reuses it across submits. LearnFragment, AiQuestionFragment and LessonCenterActivity follow the same lazy pattern, and DialogUtils and DialogFactory return a new one from createLoadingDialog. I'm doing a pure rename, not a wrapper or a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I want to remove.

The class, its file and its constructor become LoadingDialog. Each import, field type and constructor call moves to the new name, and no arguments change. I still need to search the whole project for any remaining LoadingDialog2 references, such as layouts, reflection or ProGuard rules, and check that no other class named LoadingDialog already clashes with it on import. A test should pin down that the project compiles and that the dialogs still show and stay non-cancelable where setCancelable(false) is set.